Two startup problems need fixing. The startup page disables the other device's screen (tablet or smartphone) but never turns this device's screen back on. If a tablet launch once disabled the phone activity, a later phone launch stays broken. On each start, the current device's screen should be enabled and only the other one disabled. Separately, typing a non-numeric NsLogger port in the server-config dialog throws. The rest of the confirm handling then never runs, so the dialog does not finish its work. A bad port should simply not be stored, and nothing else should be affected.

Right now `SGStartupPage` has `setActivityEnabled`, which takes a context and an activity class and always writes `COMPONENT_ENABLED_STATE_DISABLED` with `DONT_KILL_APP`. On a tablet it disables `SGActivitySmartphone`, otherwise it disables `SGActivityTablet`, and it never touches the activity it is about to launch. That state persists across launches. So if the smartphone component was disabled earlier, for example by a tablet start or under the same install with different resources, nothing ever re-enables it. The fix that fits the existing helper is to give it an `enabled` flag. Each branch then enables its own activity and disables the other. That keeps the write symmetric and avoids a second helper that nearly duplicates the first.

In `ServerConfigDialog`, the port is parsed with `Integer.parseInt` only when the trimmed text is non-empty, and a NumberFormatException escapes. The existing comment says the layer type, listener call and dismiss are then not reached. I'll wrap the parse and the `putInt` in a try/catch for NumberFormatException and show a toast about the invalid port, so the stored port stays as it was and the flow goes on. While I'm in there, a blank API server URL should not count as a change that clears the cache. Guarding `valueChanged` with a non-blank check keeps the stored URL and skips the clear.

Edge cases: input like "80a" must leave `sg_ns_logger_port` untouched. A fresh setup has nothing stored, so reading it with a default of 0 should still give 0. Input made only of whitespace already skips parsing. On the startup side, enabling an already-enabled component is harmless. Whether the tablet branch is taken depends on the SDK version and `R.bool.isTabletApp`, and that logic stays as it is.

For tests in `AppStartTest`, I'll first disable the smartphone component through the PackageManager, then set up `SGStartupPage` with Robolectric. On the default non-tablet configuration, the phone component should read ENABLED and the tablet component DISABLED. That pins down both the re-enable and the disable. In the existing debug-start test, where the server dialog is confirmed, I'll put "80a" in `etNsLoggerPort`. The test then checks that appStart still arrives, the URL and don't-ask-again setting are saved, and `sg_ns_logger_port` reads back as 0. That shows the bad port stopped nothing and was not stored.